The stream copy loop in FileUtils keeps the result of each read in a variable called anInt. The name says nothing about what the value means, so the progress and chunk-writing logic is harder to follow than it needs to be. The variable should get a name that says what it holds, and behavior must not change.

The copy loop reads into bbArray and stores the returned count in anInt. It writes that many bytes to bosOutputStream and, when a callback and fileSize are present, adds the count to current to compute progress. It stops when the read returns -1. The name anInt only says the type. A reader has to follow the uses to learn that it is the byte count of the latest chunk, which matters because both the write length and the progress total depend on it. Renaming it to bytesRead makes the loop read directly.

This is a pure rename: the first read before the loop, the -1 check, the write length, the accumulation into current, and the read at the bottom of the loop all keep the same logic. I leave the loop structure alone rather than folding the read into the while condition, so the change stays limited to the name. The progress calculation and the handler posts also stay untouched. Existing tests of progress and onFinish should pass without any change. No other file should refer to a local variable, but I will still check that nothing else needs an update.